On the rectification recheck screen, pressing save with a picture attached but no result chosen starts the image upload and its loading dialog before anyone is told to pick a result. The choice should be demanded straight away, before any upload or loading dialog.

When save is pressed, getMinImage in SecurityRectificationActivity checks whether addPaths holds more than the sentinel entry. If it does, it calls Utils.startDownload with the loading string and goes on to upload. The "请选择处理结果" check probably runs only later in the submit path. The current test never attaches a picture, so the upload branch is skipped and the refusal comes quickly. With a picture attached, the user waits through an upload only to be refused, and the images may be sent for nothing.

I am putting the guard at the top of getMinImage. It applies when getCorrectiveStatus() is 2 and resultRg has no checked button (-1). It shows the toast and returns. Since this is the entry point for every save, the check covers both the picture and no-picture cases. Moving it into the click handler would also work, but only if nothing else calls getMinImage, and I would need to confirm that. The later check can stay as a backstop. The test should attach crack.jpg, press save and wait for the toast. It should then assert that the latest dialog is either null or not showing. After that, choosing notpass and submitting should still set correctiveStatus to "3".